Clean up needless temporary variables in FileStore. The external-storage path lookup and the byte-reading routine copy values into single-use locals, such as a writable-flag alias and a byte-array holder, before returning or assigning them. Behaviour stays the same, but the code becomes easier to read alongside the similar cleanup elsewhere.

In the storage path lookup, once the SD card reports Environment.MEDIA_MOUNTED, the code copies sdCardWritable into a local sdCardWriteable. It tests that copy, then puts sdCardDir.toString() into a string before returning it. In the read routine, after the loop has filled out, the result of out.toByteArray() goes into a local and is then assigned to resByte. Neither local does anything. I can use sdCardWritable and the expressions themselves directly. That is simpler than renaming the locals, which would keep the indirection. Evaluation order and the surrounding try/catch stay as they are, so the paths through the catch blocks are unchanged.

This is part of a wider sweep. Other classes drop unused values too: FilePreferences has an unused Long.valueOf(defValue), ReportStore has two unused DataUploadLevel.L5 locals, and CommonUtil has a single-use flag int. No new test is needed. The existing checks should still pass: the path is returned only when the card is mounted and writable, and the bytes read from the file match its contents.